The sign-in tests repeat the same sequence in several places: go from home into course 1, open the avatar menu, reach the settings screen, then type a new first name, save, and check the toast and the server's stored value. The copies have already drifted. The one in the special-characters password job skips the checks that Module and SettingActivity are actually on top and that the bottom bar is visible. I want each step written once and used everywhere, so every path checks the same things.

Right now the setup helper that registers Ann ends by inline-navigating to settings. It clicks firstImage_ll, asserts Module is on top, calls clickAvatar, clicks user_setting, and asserts SettingActivity with bottomll visible. One job types "Jo" into usernameEditText, clicks save_text, waits 500 ms, and checks the "Changes successfully saved" toast and the server's FirstName. The later job, after logging in with "salt&pepper<3", repeats the navigation without any of the activity or visibility assertions, then repeats the save block word for word. That missing coverage is the real defect. If navigation landed somewhere else there, the failure would only show up later, as a confusing type or click error.

I'm pulling the navigation into one private method that starts from home and keeps all three assertions. I'm pulling the save into another method that takes the name, so the server check stays tied to that argument. I'll leave the Password assertions at each call site rather than folding them in, because they differ per job: "secret1" in one and "salt&pepper<3" in the other. The same goes for the "Hi Jo" text check, which only one job makes.

There is one edge to check. The later job has just come through login and asserts GoSalesTrainActivity on top before navigating. The shared navigation assumes firstImage_ll is reachable from that screen, and it now also asserts Module and bottomll visibility there. Both should hold if the app behaves the same as after registration. If the bottom bar differs after a fresh login, that would be a genuine finding for the test to surface. Nothing outside this test class needs to change.